The styled-text builder is called through single-letter methods (a, g, f, d, b) across the app, so span-building code like the "待发货 N 件" label is hard to read and easy to get wrong. Call sites should use descriptive builder method names.

Right now the shipping label is built through SpanUtils with one-letter calls. a() is overloaded to mean both "append text" and "set typeface", g() sets the foreground colour, and b() builds the result. Because a() covers both appending and setting a typeface, a reader can't tell at a glance which segment gets the condensed bold font. In PayBottomDialogFragment a comment even talks about "each a() call" starting a new span, which shows how much the names blur together. I'm moving the call sites to with, append, setForegroundColor, setTypeface, setFontSize, setBold and create. This is a rename only, so call order must stay the same and styling must still attach to the segment just appended.

The behaviour here should not change. A missing ship_number still shows as 0, the number alone gets color_ff266e and the condensed bold typeface, with a fallback to Typeface.DEFAULT, and " 件" stays unstyled. The same rename has to be applied everywhere SpanUtils is used: the share fragment, RedpacketActivity, PayBottomDialogFragment and probably others. The SpanUtils class itself has to expose these names, which still needs a look. A test should build the span and check that only the number carries the colour and typeface spans.